The category-detail "add to My List" mutation still emits the old CategoryDetailViewModel.Mutation through a plain suspend lambda and calls addToMyList. The other My List mutation helpers now emit into collectors of reworked action and mutation types. This one should follow. The button should still go Adding, then Remove on success or Add on failure, with the error reported first.

Today invoke takes a suspend lambda and emits CategoryDetailViewModel.Mutation.SetMyListButtonState. It emits Adding first, then calls recommendationRepository.addToMyList with channelId and RecommendationType.Category. It emits Remove if that succeeds. On a Throwable it sends the error to viewModel.errorChannel, then emits Add. The sibling helpers now take a FlowCollector and emit renamed variants such as SetMyListButtonStateMutation. Their repository calls also move off addToMyList and removeFromMyList. So this class falls out of step with them. I will make the parameter a FlowCollector<TvGuideAction2>, since that is probably the stream its consumer now collects, and emit TvGuideAction2.SetMyListButtonStateMutation. The repository call becomes fetchCategoryRecommendations with the same arguments. Its name suggests a fetch, though, so I still need to check that it really adds the channel to the list.

I will keep the ordering: the error goes out on errorChannel before Add is emitted, so a suspending send delays the reset. Every caller that passes a lambda has to pass a collector instead. A test should pin down Adding then Remove on success, and on failure Adding, then the error on the channel, then Add.